Every route that needs a view model repeats the same steps: find the store owner, fail if there is none, pick the creation extras, get the model, then call DT.L with an unchecked cast to start an effect. The launcher route is one of these copies. Screens should fetch a view model and launch a keyed effect in one readable call, so the copies stop drifting apart.

In LauncherRoute.show the screen looks up the owner with ViewModelOwners.current and errors if none was provided. It takes the extras from HasDefaultCreationExtras, falling back to EmptyCreationExtras. It then calls ViewModels.get with the default factory. After that it wraps viewModel.load(id) in a suspend lambda, casts it to Function2 and hands it to DT.L keyed on id. MovieDetailsScreen copies this exactly, and AppShellContent copies the owner, extras and get steps. WatchRoutes and SubscriptionRoutes instead pass CreationExtras.Empty and keep their own private launch and action helpers. The copies already disagree on extras, and that drift is what I want to end.

I'll use one shared ViewModels.current(class, composer) and a DT.launch(composer, key, block) that does the cast once. I'm choosing shared helpers over another private copy per file. Here the call turns into two lines, keyed on id as before. The code that reads state, builds the request guarded by state.id == id, and remembers onAllowed stays as it is. I need to decide which extras current uses, since the routes disagreed. A test should check that load(id) runs again when id changes, and that a missing owner still fails loudly.